Reading the clipboard from the game always returns "null" until the game has copied something itself. Text the user copied in another app therefore cannot be pasted. Reading should return the real plain-text clipboard contents even when no copy has happened first.

At present, getTextFromClipboard reads only from m_clipboard. The existing comment says that field is set only by copyTextToClipboard. Until a copy runs, manager is null, the hasPrimaryClip check is skipped, and the method returns the literal "null". That is why pasting external text fails on a fresh session. The fix is for the read path to obtain the ClipboardManager itself when m_clipboard is still null. It does this through m_instance.getSystemService(Context.CLIPBOARD_SERVICE) and caches the result in the same field, so later calls and copyTextToClipboard share it. I would rather fetch it lazily like this than require a copy first or pass a separate local around.

This method is probably called from Unity on a thread with no Looper. Getting the clipboard service there can fail, so I call Looper.prepare() only when Looper.myLooper() is null. I still need to check how copyTextToClipboard handles the same thing. The "null" string for an empty clipboard or a non-plain-text clip stays as it is. A test should read the clipboard before any copy, with text put there externally, and expect that text back.